When I edit a shared app's info and save without picking a new icon, the custom icon I set earlier is wiped and stored as empty. Saving edits to other fields should keep the existing custom icon unless I actually choose a new one.

In the save path of EditSharingInfoActivity, the record's fields are set inside a scope on the share-info entity, and then appShareInfoDao.update is called. Right now customIcon is set to an empty string whenever AppCheckHelpers.AppPackageChecker.isEmpty(pickedIconPaths) is true. pickedIconPaths probably only holds icons picked during this visit to the screen. So any save without a fresh pick erases an icon that was set earlier, even if the user only changed the introduction or the features.

The fix is to assign customIcon back to itself in that branch, so the stored value survives. When a new icon is picked, the first picked path still wins. The comment should be updated to say the previous path is kept. One thing this leaves out is an explicit way to clear a custom icon. I still need to check whether the UI offers that anywhere, because this change relies on no other flow using the empty-string write to mean "remove". A test should check two cases: saving with no pick keeps the earlier customIcon, and saving with a pick stores pickedIconPaths[0].